The order comment screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. They should carry descriptive names that match the platform callbacks, so the page-selection code reads clearly. Behaviour must not change.

In OrderCommentAcitvity, the adapter's isViewFromObject compares arg0 with arg1. The activity's ViewPager listener callbacks take arg0, arg1 and arg2. Only onPageSelected has a body: it greys the previously selected button, or the first child of mVpLayout if there is none. It then turns the button at index arg0 green and stores it in mPreSelectedBt. With arg0 as the name, it isn't obvious that this value is the page position.

I'll rename the parameters to the meanings the interfaces give them: view and object; state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. The one use inside onPageSelected, the getChildAt call, switches to position. Renaming parameters doesn't affect method signatures or overriding, so there is no behavioural risk. The empty callbacks stay empty. I'll make the same kinds of renames in OrderWaitActivity and OrderMatchingActivity for consistency. No new test is needed beyond confirming the build compiles and the pager indicator still highlights the selected page.